The floating count labels over item clumps render mirrored, so the text reads right to left from the camera side. They are also far too large, at 0.4 blocks per font pixel. They should read left to right and be sized like the game's own name labels, growing with distance as they do now.

ItemClumpRenderer turns the pose toward the camera, then scales by (-scale, -scale, scale) with TEXT_SCALE at 0.4, multiplied by distance/25 clamped to 1..4. The negative Y is needed to flip the glyphs upright. The negative X mirrors them, though, so from the camera side the label reads backwards. The 0.4 base means each font pixel is almost half a block, which makes the labels huge. The fix is to keep X positive and only negate Y. It is not to flip the camera rotation, which would disturb the facing the other renderers depend on. I also drop the base to 0.025 blocks per font pixel, which the comment will tie to the game's name labels.

The distance clamp stays as it is. The label is still fixed-size to 25 blocks and capped at four times from 100 blocks on. The centring offset is the negated half-width, and it still works with positive X. XpClumpRenderer and WaypointsRenderer use the same -scale X and need the same sign fix. XpClumpRenderer also needs the same 0.025 base. A check should confirm that labels read left to right and are name-label sized at 25 blocks.